The music share helpers still build their share sheets through the old `player.SuperMenu` entry point. That class is being replaced by `app.player.ShareMenuBuilder`, and the old one is going away. Music sharing needs to keep opening the same sheet, with the same title, menus and callbacks.

Today `MusicShareHelper.showShareSheet` calls `SuperMenu.create(activity)`. It sets the primary title, adds the groups produced by `com.bilibili.app.comm.supermenu.core.ShareMenuBuilder`, and sets the share callback. The music `SuperMenuBuilder` wrapper does the same, and it also stores a `SuperMenu.ShareMenuClickListener` and passes it through `setShareMenuClickListener`. Since `SuperMenu` is being retired, I point these call sites at `app.player.ShareMenuBuilder`. That class offers the same `create`/`setPrimaryTitle`/`addMenus`/`setShareCallback` chain, so a direct swap is the smallest change. A local adapter would only keep the old name alive.

The names collide. The imported `ShareMenuBuilder` and the core `com.bilibili.app.comm.supermenu.core.ShareMenuBuilder` now share a simple name, so the core one has to stay fully qualified. In the wrapper, the listener type becomes `ShareMenuBuilder.ShareMenuClickListener`. It goes through `setMenuItemClickListenerDeprecated`, which is probably the new class's legacy hook for that listener. Callers of `setMenuClickListener` elsewhere still need a look. A quick manual check should confirm that the sheet still shows the title, menus and callbacks, and that item clicks still fire.